On the model override settings screen, the context window and max output tokens fields are prefilled with each other's saved values. A user who opens an existing override sees the numbers in the wrong boxes. Saving without noticing quietly swaps the two limits. Each field should open showing its own stored value, or stay empty when that value is not set.

The screen keeps two remembered text states. Today `primaryState` is seeded from `overrides.contextWindow` and `secondaryState` from `overrides.maxOutputTokens`. The screen content that renders and saves these states probably treats the primary field as max output tokens and the secondary as context window, which would explain the mix-up. I still need to confirm that mapping where the states are read back. I'd rather fix the seeding here than relabel the fields or change the save path. The labels and write-back already agree with each other, so swapping only the two source fields is the smallest correction. The null handling stays the same: an unset value gives empty text, and a number gives its decimal string.

The content passed to `AppScaffold.Screen` also needs to be built with the `SettingsContent` class instead of the `X1_2` reference. I have to check that its constructor accepts the same sixteen arguments in the same order, including `primaryState` and `secondaryState`. A test should build an override with distinct context window and max output values and check that each field shows its own number. Saving without edits should leave both values unchanged, and a null for either value should leave that field blank.